The listener that submits a worker-manager message schedules its request through classes in an unclear h.a package and a field named b. It should use the standard RxJava schedulers, doing the request in the background and delivering the reply on Android's main thread, so that it builds and behaves predictably.

Right now the listener calls activity.presenter.submitMessage with the order id and the message. It binds the call to the activity lifecycle and subscribes on Schedulers.b from h.a.e0. It observes on AndroidSchedulers.mainThread() from h.a.x.a, then hands the result to WorkerManagerMessageCallback. What Schedulers.b means is unclear from the name alone. This is a network submit, so I want io.reactivex.schedulers.Schedulers.io() and not computation(). The main-thread observer moves to io.reactivex.android.schedulers.AndroidSchedulers. The lifecycle compose, the callback and the order of operators stay as they are.

The same pattern repeats in the other submit and click listeners, so they need the same swap. Some of them write h.a.e0.a.b and h.a.x.a.a.a() inline and need the imports added. A few also call bindLifecycle() or g() where bindToLifecycle() is meant. A test should confirm that the request is subscribed off the main thread and that WorkerManagerMessageCallback runs on the main thread.